Picking a saved address on the change-address screen crashes the app with a NullPointerException when that address has no mobile phone number or no second address line. Both fields are optional, so selecting such an address should still work and send the address without crashing.

Right now getAddressFormAt builds an AddressForm from adapter.addressList[position], and it forces mobilePhoneNumber and line2 with !!. The address model lets both be null, so any saved address missing either one throws. The method's doc comment already describes this crash. AddressForm probably declares those two parameters as non-null Strings, which would explain why the !! was there.

I'm going to default each missing value to an empty string with ?: "". The other choice would be to make the two fields in AddressForm nullable. That would mean checking how the form is serialized and whether the backend accepts nulls, and I can't confirm either from here, so that still needs a look before going that way. The empty string keeps the form's shape and the request format the same. The doc comment should now say that a missing value is sent as "". A test should build an address with null mobilePhoneNumber and null line2, then check that getAddressFormAt returns a form with empty strings for both and the other fields untouched, including the postcode with its whitespace stripped.